The AccountHost interface makes implementers work with callback wrapper objects to decide whether an account can be selected and to react when login completes. Hosts mostly need the selected account and the login data themselves. The interface should hand these values over directly, so implementations are simpler and no longer depend on the wrapper types.

Right now AccountHost declares canSelectAccount taking an AccountSelectCallback and onLoginComplete taking a LoginCompleteCallback. Each host implementation has to unwrap those objects to reach the account or the login result. I want canSelectAccount to receive the UserDetailInfo being chosen and onLoginComplete to receive the LoginData directly. Hosts then decide on plain values, and the interface stops importing the two callback types. I am changing the signatures outright rather than adding overloads beside them. Overloads would leave two ways to do the same thing, and callers would likely keep using the old one.

This breaks every implementer and every caller of AccountHost. I need to update each host class, and the code that invokes these methods, probably in the account popup and login flow. Those callers must now pass the account or LoginData themselves. I still need to check whether the callback types are used anywhere else before removing them. Callers also have to handle a null account or null login data. A test should confirm that the host receives the same UserDetailInfo the user picked and the same LoginData the login produced.